The generated binding class for the supplier merge-deliver-goods item binds its RecyclerView through classes whose package names are unclear. They do not match the collection-adapter library the rest of the project uses. It should call that library directly so the class compiles and the nested list shows its items.

Right now the class imports ItemBinding and RecyclerViewBindingAdapters from an i.b.a package. It calls RecyclerViewBindingAdapters.setItems with the recycler view, the item binding, the observable item list, the adapter and three trailing nulls. That call runs whenever the dirty flags hit mask 0x1a, meaning an item list change, a view model change or a full invalidation. The other generated bindings in this batch are being moved to me.tatarka.bindingcollectionadapter2, so this one should follow. I will import ItemBinding and BindingRecyclerViewAdapters from there and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments.

I am not keeping a local helper under the old name, because the sibling bindings all converge on the library call. The trailing nulls stay, so item ids, view holder factory and diff config remain unset. The dirty-flag logic does not change. I still need to check how setAdapter handles null arguments when the view model is null. A build plus a check that the recycler view gets its adapter and items after setting a view model would cover this.